Two things go wrong on long or unattended time-lapse runs. The shot counter drifts one low for every wrap of the camera's one-byte report after the first, so a run past 511 shots shows the wrong number. A time-lapse run can also fail to stop if the screen is off when the target time passes, and then keeps shooting. Counts should stay exact across any number of wraps, and a run should end on the first tick at or after its target.

The shot count is rebuilt from the low byte plus a wrap counter, aaa. Each wrap adds 255 instead of 256 (bbb = aaa * 255 on 0xff, aaa * 255 + 1 otherwise). With aaa at 1 the "+ 1" hides the error, but at aaa 2 the Sony branch gives 510 where 511 is right. I will use aaa * 256 in both branches, and aaa * 256 − 1 on the 0xff report. The timer rebuilds elapsed milliseconds from truncated hour, minute and second fields, which wraps past 24 h. The stop then needs mCurrentTimeMS == mEditTimeMS, or == mEditTimeMS * shots in interval mode. While the window is hidden the chronometer probably stops ticking, so the exact second can be skipped and the run never ends.

I will take elapsed time straight from currentTime cut to whole seconds and compare with >=, in both modes. This stops on the first tick at or past the target, including the first tick after the screen returns. Only the shown hours still wrap. Keeping equality and adding a catch-up on visibility would be a second stop path; >= is simpler and covers skipped ticks for any reason. While I am in the file, the seconds and tenths bytes should be read from the time rounded to hundredths, so a float like 1.4 still sends 1 and 4.

The shot-count test should run a second wrap (254, 255, 0 again) in both camera modes and expect 510/511/512 and 509/511/511. The timer test should start a run, dispatch GONE on the decor view, idle 8000 ms, dispatch VISIBLE, and assert isShootStart is false.